The SDK module no longer compiles. `HotpotManager` refers to `HotpotConfig` in `initHotpot` without importing it. It also calls getter methods on `V2MessageCoreHandler` and the connection-status listener that now expose Kotlin properties instead. The shared `HotpotManager` singleton should be reachable as `HotpotManager.instance` from Kotlin and as `getInstance()` from Java, like the other SDK singletons.

`initHotpot(config: HotpotConfig)` sits in package `com.ixvidex.sdk`, but `HotpotConfig` lives in `com.ixvidex.sdk.config`, and only `HotpotManagerConfig` is imported from there, so the type does not resolve. The listener setup calls `V2MessageCoreHandler.getImcListenerImpl()`, and `connectionStatus()` calls `realConnectionStatusListener.getConnectionStatus()`. Those collaborators now expose `imcListenerImpl` and `connectionStatus` as properties, so these two call sites should use property access. The companion's `instance` is private, which leaves Kotlin callers only the `getInstance()` function.

I want the same pattern the other singletons are moving to: a public `@JvmField val instance` next to an explicit `@JvmStatic fun getInstance()`. I don't use `@JvmStatic` on the val, because that would generate a static `getInstance()` that clashes with the existing function. A field named `instance` does not clash with it.

The listeners must still be registered in the same order: the connection-status listener, then the V2 core listener, then `limitMultiLoginListener`. A test should check that Kotlin and Java callers get the same object, and that `connectionStatus()` still emits the listener's status codes.